The practice-all screen, the verb-type switches and the test view adapter each look up their preferences file name on their own through the AndroidX default-preferences helper. The file name should come from one shared place, so that saved selections such as "selectedTenses" and "selectedVerbTypes" always land in the file they are read from.

Right now PracticeAllClickListener opens its SharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context). A comment there already warns that the keys it reads must match the keys used wherever the selection is saved, and that the file name "comes from y.a". Whatever y.a is, it is unclear. PracticeAllFragment, CompoundButtonListener and TestViewAdapter resolve the name the same way. At least one other class already imports PreferenceKeys from app.preferences. So I want every caller to ask PreferenceKeys.preferencesName(context) and stop using the androidx.preference helper. Then the name is defined once and a reader cannot drift away from a writer.

Each call keeps mode 0 (MODE_PRIVATE). The empty-set fallback and the copy-before-modify handling stay unchanged. I still need to check that preferencesName returns the same name the default helper did. If it does not, existing users' saved selections vanish. A test should write "selectedTenses" through the fragment and read it back through this listener.